The item binding for sign-up schools hard-codes the number 4 as the id for signUpSchoolData, in both setVariable and notifyPropertyChanged. If the generated id table changes, the binding silently stops accepting the variable or notifies the wrong property. It should follow the project's generated ids instead.

Right now setVariable in ItemSignUpSchoolBindingImpl compares the incoming id against the literal 4, and a comment claims that 4 is signUpSchoolData. setSignUpSchoolData sets its dirty flag under the lock and then calls notifyPropertyChanged(4). Those numbers only stay right as long as the project's BR assignments do. If a variable is added or renamed elsewhere in the module, the ids probably shift. The binding would then reject the real variable and return false, or accept some other one. I'll import com.example.kbjx.BR and use BR.signUpSchoolData in both places. The stale comment goes too, since the constant explains itself.

The coach and students item bindings have the same problem with 2 and 1, so I'm fixing them the same way. Other bindings still need a look for leftover literals. The lock and requestRebind stay as they are. A test should check two things: setVariable(BR.signUpSchoolData, bean) returns true and stores the bean, and an unrelated id returns false.